The constants on COUIRoundCorner use lower-case names such as unspecifiedWeight and m. Kotlin style asks for constant-like members to be named in PascalCase, as Compose does. Rename them so the API reads consistently, and update every caller across the library so it still builds.

In this file, InstallLoadCircle and DrawScope.drawCapsule each pass COUIRoundCorner.unspecifiedWeight as cornerWeight when drawing with useSquircle. The chip's squircleClip uses the same weight. SwipeActionItemDefaults reads COUIRoundCorner.m for its corner radius. These are fixed values on an object, but they are named like ordinary properties, which breaks with Kotlin and Compose naming for constant-like members. So I rename them on COUIRoundCorner to UnspecifiedWeight and M, and probably do the same for the other size steps.

I could add deprecated aliases under the old names, but I prefer a clean rename that updates every caller in one go. That way nothing keeps using the old spelling. The values themselves do not change, so the drawing output stays the same. What matters is that no reference to the old names is left anywhere in the project. The build is the main check. A screenshot test of the circle, the capsule and the chip could also confirm their rendering is unchanged.